When a customer's accounts are loaded at checkout, the chosen account and location are not the ones that the account picker and the "Change cart Contact?" flow read back from the view model. The picker also takes its account list from a member whose name says "clear". Loading should fill the same account, location and list state that the rest of checkout uses.

Right now accountsForCustomer writes selectedAccount and selectedLocation and calls clearAccountState() when no account is left. The cart screens read other names. The picker takes vm.accountLocation as the current choice, and ContactChoiceListener hands viewModel.accountLocation to CartManager.switchCustomer. So what this function picks probably never reaches them. The picker also reads its list from vm.clearAccount, which is a confusing name for a list. I am settling on one set of names: accountFull for the account, accountLocation for the location, accounts for the list, and clearAccount() for the reset. I prefer that to adding mirror properties or syncing two sets of fields, which could drift apart. The picker moves to vm.accounts, and the view model itself still needs a look to confirm those members exist under these names.

The logic stays as it is. An empty id or an empty filtered list still clears and returns. With no matching cart account, the first account is used along with its first location whose status is 1, which may be null. Otherwise the cart's accountLocationId is matched, falling back to the first location. A test should check that vm.accountLocation holds the matched location or the fallback afterwards, and that it is cleared when there are no accounts.